When the lookup writes its output file, the number of lookup output ports is worked out again for every column of every matching lookup row. That repeated scan slows large lookups for no reason. The count should be computed once, and the output file must stay exactly the same.

Right now the inner loop that appends lookup values for each row of lookupResult uses Collections.frequency(inOutFieldMap.values(), true) as its bound. Because the loop condition runs on every iteration, the map values are scanned once per column, for every lookup row and every input row in list1. The map does not change while the file is being written, so each of those scans gives the same answer. I'll compute the count once into a local, lookupPorts, just after dataAdapter.init(context) and before the file is created. The loop will then compare against that local.

The output has to match what it is today: the same number of getData(i) calls, the same "|" separators, and the same trimming of the trailing "|". A regression test should compare the output file produced for a lookup with several returned ports and several matching rows. It should also cover a lookup where no field is marked true, which means zero ports.